Two settings and game-screen behaviours misbehave. Long-pressing the Support row more than once re-installs the crash handler, and each time it loses the system handler it first replaced. Long-pressing undo opens the snapshot dialog but also performs an undo when the finger lifts, wiping the move just made. Both should do only what the user intended.

In CrashHandler, init currently always stores the current default handler as defaultHandler and installs itself. A second long-press on Support calls init again, so defaultHandler becomes the CrashHandler itself and the original handler is lost. The fix is for init to return early if the instance is already the default handler. Disabling the crash log should hand the default back to defaultHandler, but only when we are still the installed one. I prefer that guard over a separate "installed" flag, because a flag could drift out of sync with the real default handler. In ControlPanel, the undo long-click listener returns false, so Android also fires the click when the finger lifts. Returning true consumes the press.

For the tests, the settings test long-presses Support twice. It then asserts with assertSame that the instance's defaultHandler is still the handler that was installed before. The snapshot test presses and holds undo, then checks the entered digit is still in the cell, so no undo ran.